The DNS manager and a few related classes still cast values taken from generic collections and references, such as the DNS cache table, the DB operation queue and weak references, even though those containers already declare their element types. The casts are noise and mask type information. They should be dropped wherever the declared type already makes them unnecessary, with no change in behaviour.

In DnsManager, getting a cached entry does `(DNSData)dnsCacheTable.get(dns_key)`, and draining the queue does `(DBOperation)mDBOperationQueue.poll()`. If these fields are declared with generic parameters, and the clean removal in sibling classes suggests they are, the compiler already returns DNSData and DBOperation, so the casts do nothing. Because the cast target matches the generic type exactly, dropping it cannot change runtime behaviour. The null check after poll stays, and so does the expiry check on the cached entry. I still need to confirm both field declarations carry type parameters. If either one is raw, removing its cast will not compile.

The same cleanup applies elsewhere. In IPOperatorDictionary it covers the String lookup in mDicTable. In MultiPartInputStream it covers two FieldData reads from getFieldDataList(). In WebChromeClient it covers two mWebChromeClient.get() calls. I am leaving the unchecked casts on bundle.getObject alone. That method probably returns Object, so those casts are still needed. No new tests are required beyond checking that everything compiles and the existing suites pass.